In the phone number edit field, pressing Done on the keyboard submits whatever text is typed, with no validation and no error shown. Only the confirm button checks the number. Done should behave like the button, rejecting invalid numbers and showing the error message, so bad numbers don't get through.

Right now the keyboard's onDone in EditTelephoneNumberComponent calls onValidate.invoke(number) directly. The largeButton's onClick is the only path that runs isValidPhoneNumber and sets hasError, and a comment says so. That means a user who submits from the keyboard skips validation completely and never sees the error. The simplest fix is to make onDone apply the same check: if number.isValidPhoneNumber() passes, invoke onValidate and clear hasError; otherwise set hasError to true. I'd probably pull both paths into one shared submit lambda. For a small change, though, it's fine to mirror the button's branch inline, as long as I confirm the button's onClick does the same thing.

The comments need updating too. The one above the button should say both paths validate. The one about the error message should say hasError is set "on submit" instead of "only by the button". The display behaviour doesn't change: the message appears only when hasError is true and number is not empty, and typing doesn't clear it. A test should type an invalid number, trigger the IME Done action, and assert that onValidate is not called and the error is visible. A second case should submit a valid number via Done and assert that onValidate receives it and no error is shown.